Two problems on the home screen. First, rewarded ads. If the user taps the reward button while the next rewarded ad is still loading (for example, just after closing an ad early), the tap does nothing. The ad never shows and the reward never arrives. Closing an ad can also leave the rewarded progress dialog on screen. A load that finishes after a timeout should never be acted on. Second, connecting. If the screen is recreated (for example, by rotating) within the second after connect is tapped, the app can crash.

Today `loadRewardedAd` lets only one load run at a time. If `isLoadingAd` is already set, it logs and returns, and the caller's `onAdLoaded` lambda is simply lost. That is what happens when the user closes an ad: `onAdDismissedFullScreenContent` starts a background preload with no callback. A tap that arrives during that preload has its "show the ad" action dropped. The dismiss handler also never closes `mainActivity?.rewardedProgress`, so the dialog can stay up after an early close.

My fix is to store the requested action in a fragment field before the `isLoadingAd` check. The callback's `onAdLoaded` then reads that field, clears it and runs it. I store it only when it is non-null, so the callback-less preload from the dismiss handler cannot wipe out a pending user request. Keeping just the latest action is enough, since one loaded ad serves one request. Cancelling the in-flight load and starting a new one would waste the work already done. The existing cleanup that nulls `timeoutRunnable`, `timeoutHandler` and `adLoadCallback` should clear the pending action too. Otherwise a timed-out request could fire much later on an unrelated load.

Storing the action makes the timeout path more delicate. The failure dialog shown after a timeout resets `hasTimedOut` and drops the callback from `adLoadCallback`. A late `onAdLoaded` or `onAdFailedToLoad` from the abandoned load could therefore pass the `hasTimedOut` check, run a newer pending action or show a second failure dialog. So both methods also check that `adLoadCallback` is still this callback. Stale results are then ignored, though they still clear the loading flag as the ignored path already does. Finally, I dismiss the rewarded progress dialog in the dismiss handler.

Separately, `proceedForConnect` posts a delayed block on a fresh main-looper `Handler`. That block reads `binding` and calls `requireContext()`. If the fragment is destroyed within that second, it runs against a dead fragment and throws. Posting on the fragment's own `handler`, which `onDestroy` clears, means the block never runs after destruction. I still need to check how the connect message reaches the user after recreation.

Tests should cover two things. For ads: close an ad without the reward, check that the progress dialog goes away, then tap while the next ad loads and expect the earned-reward dialog. For connecting: recreate right after connect, and check that there is no crash and the connect toast still appears.